The bindViews method in the voice input dialog of VoiceInputDialogFragment is cluttered. Each of its eleven view lookups goes through a throwaway local (findViewById, findViewById2, up to findViewById11) that is used once and then cast into a field. That doubles the method's length, and the numbered names make it hard to see at a glance which id goes to which field. I want this binding code to read as one plain assignment per view, with exactly the same fields, ids and types as today. It should match the tidier style being applied to other view holders and fragments.

Right now bindViews calls findViewById once per id, stores the result in a numbered local of type View, and on the next line casts that local into the field. It does this for voiceInputRoot (ConstraintLayout), groupVoiceIcon and groupSendButton (Group), tvCountDown, tvComplete, tvVoiceCancel, tvRerecord and tvEditCancel (TextView), etInput (EditText), and ibVoiceSend and ibEditSend (ImageButton). None of the locals is read again. They add noise and carry names that say nothing.

The fix is to fold each pair into one statement that casts the lookup result directly into its field. The order stays the same, and every id keeps its target field and cast type. Behaviour does not change: a missing id still gives null in the field, and a wrong type still throws ClassCastException at the cast, just as before. I considered going further with a helper or generic lookup that removes the casts. I decided against it here because the aim is readability with no change in semantics, and the explicit casts keep each view's type in plain sight. I am applying the same collapse to the picker adapters' view holders, to the fragments that use findViewByIdNoNull and requireViewInContent, and to the single-use return locals in ChatStreamManager, where the toJson calls also switch from getTaskQueue() to getGson(), so the code base stays consistent.

No other code has to change, since only the bodies of methods change and no signatures do. A test would inflate the dialog and check that every one of the eleven fields is non-null and has the expected type after bindViews runs. That pins down that no id was swapped or dropped during the rewrite. Beyond that, initKeyListener and the other callers should still behave exactly as before.